The cinema list adapter reloads its data when an activity result event carries request code 3002, a bare number with no stated meaning. It should instead be tied visibly to the cinema info screen's request code, so readers know what it matches and the two cannot silently drift apart.

In CinemaListAdapterMaterialDesign, onActivityResultEvent compares event.requestCode against the literal 3002 and calls loadData(true, false) on a match. Nothing in the adapter says what 3002 is. It is probably the code used when the cinema info activity is launched. If that launch site ever changes its number, the adapter stops refreshing with no error. I want the adapter to compare against a named constant on MainActivity, CINEMA_INFO_ACTIVITY_ID, which means importing MainActivity. The constant lives there rather than in the adapter because the launching code probably needs the same value, and I still need to confirm that the launch site uses it too.

This matches the same cleanup elsewhere, where 903 and 100 become YoutubeIFrameActivity constants. Behaviour must not change: the constant has to equal 3002, and the reload arguments stay the same. A test should post an ActivityResultEvent with that code and check that a reload happens, then post a different code and check that nothing reloads.